The five-significant-digit cell formatter handles negative numbers wrongly. Every negative value falls through to the last band, so -12345.678 prints as "-12345.678" instead of "-12346". Negative values should be rounded by their magnitude, the same as positive ones, so table cells stay consistent.

The formatter in FiveSigDigitsCellValueFormatter picks a DecimalFormat by testing dvalue against 10000, 1000, 100, 10 and 1, from largest down. Any negative number fails every one of those tests and lands in the final else, which uses format_0_5. So a large negative value prints with up to five decimals and far more than five significant digits. Even the comment in the code admits this, using -12345.678 as its example. The fix is to compare Math.abs(dvalue) against each bound and still pass the signed dvalue to the chosen format, so the minus sign is kept. Negating the value and adding the sign back by hand would be clumsier. I will also update the comment to say banding is by magnitude.

Edge cases: the bounds stay inclusive, so -10000.0 now goes to the format_5orMore_0 band, and -1.0 goes to format_1_4. Values between -1 and 1, and zero, still fall to format_0_5, as before. A NaN fails every comparison and still reaches the last band, as before. Tests should check that -12345.678 gives "-12346" and that -1234.56 gives "-1234.6". They should also check that each boundary value, positive and negative, lands in the same band.